Several biomes never get their own climate temperature. The biome chain in SetBiomeTempProcedure tests "badlands" more than once, so mountains, modified badlands plateau and sunflower plains are never matched, and players there get whatever some other rule gives. Plains also reads 60 when it should read 70. Each of these biomes should take its intended value: plains 70, mountains 61, modified badlands plateau 95, sunflower plains 75. Separately, a player who logs out while the periodic biome check is waiting should have that check running again when they log back in.

SetBiomeTempProcedure looks up the registry name of the biome at the player's block position. It runs through a long if/else-if chain of ResourceLocation comparisons, and the first branch that matches writes a fixed value into biomeTempQ and syncs the capability. Because it is an else-if chain, only the first match counts. At least three branches compare against "badlands": one sets 95, one sets 61 and one sets 75. Only the first badlands branch in the chain can ever run, so the others are dead code.

Their values show what they were meant for. The 95 is the modified badlands plateau, the 61 is mountains and the 75 is sunflower plains. I fix this by renaming the names in those conditions and leaving the values alone. I could instead reorder the chain or turn it into a lookup table. That would tidy things up, but it touches every branch and risks moving other biomes' values. Three corrected names keep the change small and easy to check. The plains branch sets 60, and the wanted value is 70, so I change that number too.

The login path also needs work. A check listener re-arms the biome check, and it probably holds the player object from the session it started in. If the player leaves while it waits, that listener re-arms the old player, and the new session never gets checkBiomeTick back. I make the login handler in ClimateAndWoundsModVariables set checkBiomeTick to true before it syncs, so every login starts with the check armed. That changes the round-trip test in PlayerVariablesTest. It expects every saved variable to come back unchanged, so it now has to expect checkBiomeTick to be true after a relog, with the flags both on and off.

For edge cases, the plains and sunflower_plains checks are exact ResourceLocation equality, so they cannot catch each other. I still need to confirm that no earlier branch already names mountains, modified_badlands_plateau or sunflower_plains. If one did, these branches would stay dead for a new reason. The null check on the registry key stays as it is.

The test should step through plains, mountains and modified_badlands_plateau on one game, ticking long enough for the check to fire each time. It should assert 70, 61 and 95 in that order, so any branch still hidden behind another name fails. It should then tick once, relog, switch to a custom biome and tick once more. The new biome's temperature has to show up at once, which proves the check was re-armed at login. Sunflower plains could be added to the same sequence with 75 as its expected value.